The framework's preferences helper has no way to remember how quote changes (variations) are displayed. Every time, the variation views fall back to a default, so the user's choice is lost. The helper should store the chosen display mode and return it later. When nothing is stored yet, or the stored value is no longer recognised, it should fall back to percent.

The framework-side Preferences helper keeps a few flags in the shared preferences from InjectForLegacyHelper. Each flag is keyed by the name of a constant in the private Field enum: the two push-subscription flags and the last bank request time. Nothing stores the display mode of the older framework's VariationView, so I'm adding a getter and a saver next to the existing keys. I'm also adding a new Field constant so the key follows the same naming scheme. I store the enum's name() as a string rather than its ordinal, because reordering the enum later won't corrupt saved values.

Reading the value has two fallbacks to PERCENT. A missing key returns null. A stale or renamed name makes valueOf throw IllegalArgumentException, which I catch instead of letting it crash. Saving uses apply(), like an asynchronous fire-and-forget write. The callers in the variation views, and any settings screen, still need a look so they use this. Tests should check three things: a save followed by a get round-trips, an empty store gives PERCENT, and a garbage string gives PERCENT.